On the login screen, the phone field only records what is typed and gives no feedback until later. The number should be judged on every keystroke, with an invalid entry marking the underline red and the clear button showing whenever there is text.

Right now onTextChanged in LoginFragment only writes s.toString() into loginVM.phone, so the field's state is stored but never judged while the user types. The underline (viewLine) and the clear button (iv_remove) therefore don't track the number as it changes. Because onTextChanged fires on every keystroke before afterTextChanged, it is the natural place to both store and judge the text. I'll route it through a view-model method, checkPhone, that takes the text and the etAccount view, stores the value and decides validity. That keeps the rule in one place instead of repeating it in the fragment. A null s still becomes the string "null", and setting values is fine because TextWatcher callbacks run on the main thread.

checkPhone itself and whatever observes its result probably still need writing or checking in the view model and layout. A test should type a short number like "91234" and expect the line colour to be red_246_90_77 with iv_remove visible. It should then type a full "912345678" and expect the line not to be red. Finally, clicking iv_remove should leave the field empty and the button INVISIBLE.